In night mode, the close/quit button of the voice reader sound settings popup loses its left icon. The night-variant close drawable should show beside the button text in dark mode, just as the normal icon does in day mode.

When isNight is true, the popup sets the night background and text colours. It then gives quitBtn the close_voice_reader_night drawable through setCompoundDrawables. That method uses the drawable's current bounds. A drawable fresh from getResources().getDrawable has empty bounds, so nothing is drawn and the icon vanishes. The fix is to call setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic width and height before attaching it. I prefer that to calling setBounds by hand, because it is one call and there are no dimensions to keep in sync.

The left, top, right and bottom slots stay as they are: the drawable on the left, null elsewhere. I should still check that the day-mode path sets its icon in a way that draws, such as through the layout. A check in night mode should confirm the left compound drawable on quitBtn is non-null and has non-zero bounds.